When the Unity activity is recreated, or a second activity calls Init, the text field plugin keeps adding fields to an overlay that belongs to the old, dead activity. New fields never appear. Each activity should get its own overlay, and fields should show up in whichever activity is current.

Today EditTextPlugin holds the overlay in a static FrameLayout. Init creates the overlay and calls activity.addContentView only when layout is null. Because the static field lives as long as the process, a new activity inherits the old layout. That layout is attached to a finished activity, so every later EditText goes somewhere invisible. The tests hide this: they reset the static field by reflection after each launch, before Init. I can drop that hack once the plugin handles it itself.

I'll keep the shared static rather than move it into a per-activity map or add teardown logic. I'll also recreate it when layout.getContext() is not the current activity. That is cheap, because the FrameLayout was built with the activity as its context. The old overlay is simply left with its dead activity. Later instances in the same activity still share one overlay. A test should launch a fresh activity with no manual reset and check that the field attaches under the new activity's content.